Much of the player's progress does not survive a restart. The device save keeps the party and a few page counters, but not money, points, item and goods counts, flags, mastered classes, facility levels, fever state, quest progress, gift-box timers or the random sequences behind the grid. Crystals also have no value of their own: they are kept in counters2[2], the same slot as money, so gaining crystals raises money. Every piece of progress should come back after a restart, a fresh start should clear all of it, and crystals and money should be tracked separately.

Today the save writer puts out the party records and then newSave, cardCount and currentPage. The reader takes back only those fields and recomputes abilities from experience. Everything else the game changes while it runs lives only in memory. That covers counters2, flagBits, itemCounts, goodsCounts, masteredClasses, points, attackCounts, gameDataVersion, the three fever fields, the quest short table, the gift-box timers and the XorShiftRandom states in gridMenu. A restart loses it, and the gift-box collection screen is one place where that shows, because it depends on its timers and on the facility levels in attackCounts.

The crystal problem is separate. getCounter2, isHpAtLeast and addCrystals all read or write counters2[2], and that slot is also the money the gift box pays out. I am giving crystals their own public int field, crystals. Those three methods will use it and keep the existing clamp between 0 and 99999999. I am not leaving money where it is and moving it to a new field instead, because other code probably reads counters2[2] as money. Moving crystals out is the smaller change.

For persistence I am adding the new fields to the end of the record, in one fixed order, with a writer and a reader that mirror each other. Small putInts and getInts helpers handle the int arrays. points, crystals, attackCounts and gameDataVersion go next, then feverEndMillis as a long with the two fever ints. The quest short table is walked row by row. The gift box writes its own timers through saveTimers and loadTimers, which take a position and return the next one, so its layout stays inside that class. The four state words of each grid random come last. I am extending the existing ByteBuffer record and not writing a separate file, so one save stays one consistent snapshot.

The reset routine that builds the starting state also has to clear all of this. Otherwise starting over would keep old flags, money or fever. It will zero the arrays, points, crystals, attackCounts, the fever fields and gameDataVersion, clear the quest short table, load 24 zero bytes of timers into the gift box and reseed the grid randoms. The reader fills questTable, giftBoxMenu and gridMenu.randoms in place, so they must exist and have their final sizes before loadGame runs. I am calling loadData ahead of it in the constructor for that reason, and I will confirm that loadData really is what sizes those tables.

Other points need checking. The output buffer has to be allocated large enough for the new bytes, and its size depends on every array length. A save written before this change is shorter, so reading it will probably run past the end of the buffer. I need to look at how saveVersion is used and decide whether older saves should be refused, read in the old layout, or treated as absent. The reads must also stay in exactly the order the writer uses.

A test should save, restart and compare every field listed here, with distinct non-zero values. It should show that addCrystals leaves counters2[2] unchanged and the other way round. It should also check the home flow: shortening a gift-box wait with points and then collecting the reward raises counters2[2], while a skip without points is refused and Back returns to the home state.